The currency screen's premium flag is set through a shared, type-switched event collector. Kind 10 of that collector casts its model to SelectCurrencyViewModel and its value to UserInfo. I want the currency screen to own how it applies the user's premium status, so the shared collector stops depending on that screen.

Right now collectCurrencyFlow wraps the source in p_2 with a SelectCurrencyErrorHandler. It then hands the guarded flow to an EventCollector built with kind 10. That branch casts the model to SelectCurrencyViewModel and the value to UserInfo, then updates mutableState with isPremium = hasPremium(). The logic works, but it sits in a generic dispatcher that has to import the currency view model, UserInfo, the copy helper and update. A wrong kind number would only fail at runtime, on a cast.

I'll collect the guarded flow directly in collectCurrencyFlow with a lambda that does the same mutableState update. The other choice is to keep kind 10 and only tidy the casts, but the collector's own comments already point screen-specific kinds to their own collectors, like kind 11 and kinds 14 and 15. So I'll remove the kind 10 branch and its imports, and leave a comment saying where it went. The error handler wrapping stays exactly as it is. A test should emit users with and without premium and check that isPremium follows each value. It should also check that a failure still reaches the error handler.